Many activities decide whether to run the remote-login handling by comparing the EventBus message's `what` against a bare literal, 100001, copied into each subscriber. This is easy to mistype and drifts if the code changes. Every screen should refer to one shared, named definition of that code.

Today, in this activity, `resultMessage` is a sticky, main-thread EventBus subscriber. It calls `ActivityStack.handleRemoteLogin(this, message)` only when `message.what == 100001`. The same literal appears in many other activities, some as an if test and some as a switch case. Nothing ties those copies to whatever sends the message, so a typo or a change to the code in one place would quietly stop that screen from reacting to a remote login. The networking layer's `ApiCallback` is probably where the code originates, so I'll use a named constant there, `WHAT_REMOTE_LOGIN`, rather than a new holder class.

It has to be a compile-time constant (static final int) so the switch-based subscribers still compile. Its value must stay 100001, otherwise already-posted sticky messages stop matching. Each activity needs the import and the literal swapped, and nothing else changes. The sender side still needs a look to make sure it uses the same constant. A test should post a sticky Message with that `what` and confirm `handleRemoteLogin` runs, and check that other values are ignored.